The analytics surface item doesn't compile against the rest of the analytics code. It uses placeholder types for its history data and an app-specific rounded-corner helper that the analytics files are moving away from. It also passes arguments to AnalyticsList under names that list doesn't accept. It should take the real usage-log rows, keep the 28dp rounded card, and forward its data to AnalyticsList correctly.

Right now AnalyticsSurfaceItem takes entries as List<Entry> and sessions as List<Session>. It draws a Surface shaped with RoundedCornerShapes.allRounded(28.dp) and hands selectedIndex, entries and sessions to AnalyticsList under those same names. Neighbouring analytics code is being retyped to the Room entity AppUsageLog: AnalyticsListSection, and AnalyticsListContent.weeklyItems, which now holds AppUsageLog. Other analytics files are dropping app.shape.RoundedCornerShapes in favour of Compose's RoundedCornerShape. So I'll type both lists as List<AppUsageLog> and use RoundedCornerShape(28.dp), which keeps the same 28dp corner radius.

The parameter names at the AnalyticsList call site have to match what that composable declares: moreState, usageLogs and extraItems. I keep this item's own parameter names, selectedIndex, entries and sessions, so its callers don't break. Only the forwarding call changes. The Surface colour, fillMaxWidth and zero elevations stay as they are. Whoever builds AnalyticsSurfaceItem still needs a look to confirm they actually pass AppUsageLog lists. The test to pin down is that the item renders, with a 28dp-rounded surface, when it receives lists of AppUsageLog, including empty ones.